Several screens build their own top bar inline: a back arrow that closes the screen followed by a title. The word-set screen ("单词") and the add-book screen ("添加词书") both carry the same block. Copies like this drift apart and make any later change to the bar's look or behaviour a multi-file edit. These screens should use one shared title bar, with identical appearance and back behaviour.

In WordSetBody today, the top of the Column is a hand-built Row 44.dp high with 12.dp horizontal padding. It holds an AutoMirrored ArrowBack Icon tinted black with contentDescription "返回", whose clickable calls ui.finish(). After a 12.dp spacer comes a black 17.sp Text reading "单词". SelectContent in the home book-select screen has exactly the same structure, differing only in the title "添加词书". I am pulling this into a shared TitleBar composable in the widget package. It takes the screen's ui, so it can call finish, and a title string. Each screen then calls TitleBar(ui, "单词") or TitleBar(ui, "添加词书") in the same place at the top of the Column.

I am keeping the ui parameter instead of passing an onBack lambda because both call sites only need finish(). Whatever type TitleBar accepts has to cover both WordSetUI and HomeBookSelectUI, so that needs a look. Once the inline block is gone, the ArrowBack import is unused in both files. The home file also loses its Icons and Icon imports. I keep Icons and Icon in the word-set file because PlayArrow still uses them. Other imports, such as clickable, Spacer and width, may still be needed elsewhere, so I leave them. A test should check that the shared bar still shows the given title and that tapping the "返回" icon finishes the screen.